Resetting a forgotten password always sends "+91" as the country code to the password-update request, even when the user verified a number from another country. The reset should use the country code passed to the screen, so non-Indian members update their own account.

Right now ResetPasswordActivity reads "mode" and "mobile_number" from the intent. It also calls getStringExtra("country_code") but throws the result away. When it builds the params for the password update, it hardcodes "country_code" to "+91". The OTP screen already forwards the country code to this screen, so a "+44" number gets verified and then reset under "+91". That means the wrong member record, or none at all, gets updated.

I'll keep the extra in a countryCode field next to mobileNumber and use it in the params map. I'll still fall back to "+91" when the extra is missing, because other callers, such as the change-password mode, may probably start the screen without passing it. That fallback keeps their behaviour as it is today.

A test should carry a "+44" code from the OTP screen into this activity and submit a new password. It should then check that the backend's member record holds "+44" as its country_code.